The shared test helper that waits for server answers is unreliable. It treats an idle main looper as "done", but a request can still be travelling on the HTTP client's own threads while the looper has nothing to do. Tests that fire requests and then assert on callbacks, toasts or stored values can then check too early. Waiting must last until outstanding requests finish and their posted work has run, without slowing every test down.

Today settle() sleeps 25 ms, counts a pass as quiet whenever the main looper reports idle, runs the looper, and stops after six quiet passes in a row or 200 passes. Nothing in that condition knows about network work. A slow answer, or a failure the client is still retrying, leaves the looper idle long enough for six quiet passes, so the loop ends before onResponse, onSuccess or onError is posted. The new network tests make this matter: one fires two token-expired requests and expects a single logout event and a single toast, another stops the server and expects the error callback, and both depend on every call having finished.

I want settle() to count a pass as quiet only when the main looper is idle and the client's dispatcher has no running calls. HttpUtils does not expose its OkHttpClient, so I plan to reach it by reflection: HttpUtils' private client field, then field "c" on the wrapper class a.ar. That name is unclear and brittle, so a missing field should throw an AssertionError rather than quietly return zero. Because the dispatcher now gives a real signal, I can idle the looper before each sleep, sleep only 10 ms, ask for three quiet passes, allow up to 400 passes, and idle once more at the end so the last posted callbacks run.